The TMDB service bound to metaRepositoryProvider is called MetaRepository2. That name says nothing about its job. It also looks like a copy of app.tmdb.MetaRepository, which is injected right beside it in the same constructors, so readers keep mixing the two up. The service resolves TMDB ids and exposes the TMDB API that the trailer lookup uses. It should have a name that says so, and every place that casts to it, stores it or tests it should use that name. Behaviour must not change. This is a clarity fix only.

At present, metaRepositoryProvider hands out an object that every consumer casts to app.tmdb.MetaRepository2. In this provider factory that happens in four places. DetailViewModel takes it alongside app.playback2.MetaRepository and app.tmdb.MetaRepository. LiveRecordingArtViewModel takes it next to app.tmdb.MetaRepository. The player session constructor takes it next to MetaRepository again. The VOD/content view model gets it through setMetaRepository2, and then getMetaRepository2().getApi() is passed to getTrailerService().setTmdb. So one constructor sees three types all named MetaRepository-something, and only one of them resolves TMDB ids and carries the API client. The confusion comes from the name alone. The wiring itself is fine.

I am going with a plain type rename to TmdbIdService and keeping the provider field metaRepositoryProvider as it is. Renaming the field too would spread the change across the component class and every call site for little gain. The provider-list doc comment already maps index 10 to the field, so I'll update that entry to read "TmdbIdService (metaRepositoryProvider)". Merging the class into app.tmdb.MetaRepository is another option, but that is a behaviour change and out of scope. The VOD view model's property also gets renamed, so setMetaRepository2 and getMetaRepository2 become setTmdbIdService and getTmdbIdService. Keeping the old accessor name would keep the confusion going. The trailer setup stays the same: the service's api still goes to the trailer service.

The rename has to reach every consumer in one go, or the casts stop compiling. That covers the class file itself, both provider factories (including the external extension runner factory, the debrid/plugin constructor and the library repository wiring), ScreenComponent, the Kotlin ContentViewModel and playerSession helpers, and any imports of app.tmdb.MetaRepository2. Named Kotlin parameters such as tmdbService in playerSession can keep their names; only the cast type changes. I still need to search the project for reflective or string references to the old name, proguard keep rules, and any other uses of the old accessors, because those won't fail at compile time.

For tests, the existing MetaRepository2Test moves to TmdbIdServiceTest and its repository() helper returns the new type from metaRepositoryProvider. It keeps running against the TMDB server stub, so it shows that id resolution behaves as before. RecordingsViewModelTest, LibraryViewModelTest and LibraryStateUpdatersTest only need their casts and imports updated. If they still build and pass, the provider is handing out the renamed type under the same binding.